The restart lambda for the login panel refers to the composer and the changed-flags helper by opaque short names (v0.o_2, v0.d_2.g0). This makes the code hard to read and follow. It should use the real Compose runtime types and functions, like the other composable lambdas are being updated to do.

LoginPanelLambda.invoke casts its first argument to v0.o_2 and treats it as the composer. It unboxes the Integer second argument and throws the result away. It then computes the changed value from v0.d_2.g0(1) and passes both to ComposeUiKt.HeyButtonRow. Those short names say nothing about their role. Every sibling restart lambda uses the same pair: LoginScreenLambda, LoginLambda, ValueRowRestart, ColorBoxContent, ControlsBarContent, ProgressRenderer and StyledContent. So I'm mapping them all together to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'll also make the matching swaps to ImageVector, Function2 and Unit where they come up.

Behaviour must not change. The changed value still comes from the constant 1, and the caller's int is still ignored. The cast still throws if the second argument is not an Integer. I'm fully qualifying the names rather than adding imports, so the file's import list can stay as it is. A test should check that HeyButtonRow receives the captured fields in the same order as before, and that the changed argument equals updateChangedFlags(1) no matter what the caller passes.